There is no way to add a home website entry through this helper today. It can only check whether a site is enabled. Callers need to store a new or updated WebSiteHome row, with its id, name, tag and added flag. An entry with no assigned id should get one from the database automatically.

Right now the class only reads home website rows. isSiteEnabled queries the WebSiteHome table through roomDatabase's openHelper writable database, and nothing in it writes rows. Code that wants to seed or update the home site list has no path to do it. I'll write an insert that takes a WebSiteHome, builds ContentValues for webSiteId, webSiteName, webSiteTag and webSiteAdded, and passes them to the same writable database. This matches the direct-SQL style the class already uses instead of routing through a separate DAO. webSiteAdded is a Boolean, so I store it as 1 or 0, which is probably what isSiteEnabled's read expects.

The edge case is the uId. When it is 0, I leave it out of the values so SQLite assigns the key. Otherwise I put it explicitly. I use CONFLICT_REPLACE so that re-inserting an existing uId overwrites the row instead of throwing. I should still check whether any caller relies on a conflict failing. A test should check three things: a 0-uId insert gets a fresh id, a repeated uId replaces the row, and isSiteEnabled reflects the stored flag.